When a cloud printer type carries no G-code flavour, opening that box in the setup wizard at the advanced connection step breaks. Building the machine-setting rows fails on the missing value, so the G-code flavour row never appears. The wizard should still show that row and the other settings, such as the machine width, for such types.

Today MachineSetting.getValue looks up a public field by name reflectively and calls toString on whatever it gets. For an unset field the reflective get returns null, so toString throws a NullPointerException. That exception is not one of the two caught cases, NoSuchFieldException and IllegalAccessException, so it escapes to the caller. When the cloud omits gcode_flavor for a type, the advanced step probably hits this while filling its rows, and the gcode_flavor row goes missing. Its Javadoc already promises null for unknown names. I'm extending that to unset fields by using Objects.toString(value, null). I prefer this to adding a null check at each caller, since any caller of getValue could otherwise trip on an unset field. The remaining callers still need a look to confirm they handle null, for example by showing an empty field.

In the wizard test, I reuse the existing scenario: the box at init_step 3 with printer_type "Mini". Before the cloud list is fetched, I remove gcode_flavor from the "Maker"/"Mini" entry of the fake cloud. The test keeps asserting that machine_width shows "120". It should also assert that a view tagged gcode_flavor exists in ll_list, which pins down that a missing flavour no longer drops the row.